In the consult record list, a record with more than three evidence images shows the wrong images. Its three image slots keep whatever a recycled row last displayed, so they can be hidden or hold another record's pictures. A record with any number of images should always show its first three.

In getView of ConsultRecordAdapter, the switch on evidence_img.size() has cases for 0 through 3 only. For four or more images no case runs. mImage1–mImage3 keep the visibility and the loaded pictures from the last record bound to that recycled holder. The existing comment already admits this. The cause is that the switch has no fallback, not that the layout is missing views.

The smallest fix is to turn case 3 into default. Then any size of three or more makes all three views visible and loads indices 0, 1 and 2, and the extra images are simply not shown. I prefer this to adding more explicit cases, because the row only has three slots anyway. Size can't be negative, so default only catches three and up. I will also rewrite the comment to match the new behaviour. A test should bind a row with two images and then rebind the same holder with five, and check that all three views are visible and show the first three URLs.